Sync2De01ConfigFragment is the one config fragment whose saved list state and related statics have unclear names: parcelable, sahMenu, carNames, carCanId, selectedCar. They read as if they were about cars, though they hold generic DE01 options. Rename them to match the other Sync config fragments, so that the reset code in MainActivity reads consistently.

In several reset paths, MainActivity clears the static list-state fields of every config fragment. Sync3De02, Sync3De03, Sync2De00 and ConfigSyncFragment each expose savedListState. Sync2De01ConfigFragment is the odd one out: it exposes parcelable. Inside that fragment, the adapter is sahMenu, and the option arrays are carNames and carCanId. Those arrays actually hold the rows returned by getSync2DE01NRows, where column 0 is the value and column 1 is the display name. The car naming misleads, and sahMenu says nothing about what it is. I am renaming the fields to savedListState, adapter, optionNames, optionRows and selectedIndex.

This is a pure rename. The behaviour stays the same: a null savedListState still means the rows are rebuilt from the database. Because the fields are public statics, every reference outside the fragment has to move with them. That covers the three reset blocks in MainActivity and Sync2De01RefreshTask, which calls notifyDataSetChanged on the adapter. A project-wide search should confirm that nothing else still uses the old names. There is no new logic to test. The check is that the project compiles, and that pausing and resuming the fragment keeps the list and its scroll position as before.